GetLongDistance and GetShortDistance in DistanceUtils copy each parameter into a mutable local of the same name. This shadows the parameters, draws compiler warnings and makes the math harder to read. The copies should go, and both distances should come out exactly as before.

Both functions begin by declaring var lon1, lat1, lon2 and lat2, each set to the parameter it shadows, before the ew/ns working variables. These locals add nothing unless the bodies reassign them. Kotlin parameters are read-only, so if either body writes to one of those names, dropping the copies will not compile. Before deleting, I need to read each function body and confirm the coordinates are only read, for example when converting to radians into other variables. If a body does reassign one, the right fix is a differently named local rather than a shadow copy. I expect no such writes, and then deleting the four declarations in each function is the whole change.

Nothing outside these functions should need to change, because the signatures stay the same. A test should pin several known coordinate pairs to their current outputs for both functions. The doc comment for GetShortDistance mentions 111,190 m, which suggests one degree of longitude along the equator as a reference case. Identical points should give zero. Running the tests before and after confirms the results are bit-for-bit unchanged.